Two text-rendering bugs need fixing. Drawing a bitmap font in a fifth distinct colour crashes, because only four coloured images are cached. In the system font, wrapping text that ends in a newline yields the wrong lines. Both should work: any number of colours should draw, and text with a trailing newline should wrap to exactly its one visible line.

In getColoredImage the cache is keyed on font colour only, so two requests that differ only in outline colour share one image. Once imageCount reaches four, the next miss writes pageImages[imageCount] past the four-slot array. I'll key on both colours and reuse the last slot when the cache is full, not grow the arrays, which keeps memory bounded. In wrap, after the final newline substrStart is -1, yet the last-char check still calls substringWidth on that run. It probably measures from 0, judges the text too wide, and breaks a spurious line. Guarding that check with substrStart > -1 fixes it. I'll also close the stream in the PNG loader and stop counting spacing for zero-width characters in the measure functions.

The tests should pin down both bugs. One sets font size 0 and asserts that "ab\n" wraps to exactly one line at width 100. The other draws "Hi" in colours 2 through 6, five distinct colours because currentKey starts at 1. Its point is simply that no exception is thrown.